The D-pad handling in MapKeyController's onKey is written with raw numbers: action 0 and key codes 19 to 22, plus comments that spell out what each number means. Readers have to map these by hand, and that is error-prone. The code should read in terms of Android's named key and action values. Scrolling behaviour must stay exactly as it is.

Right now onKey returns false unless getAction() equals 0. It then switches on keyCode. Case 21 scrolls by (-256, 0), 22 by (256, 0), 19 by (0, -256) and 20 by (0, 256), and any other key returns false. The comments carry the only explanation that 0 is ACTION_DOWN and 19–22 are the D-pad codes. The octal-style comments such as '\025' add nothing. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, which are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change. That lets me drop the comment that decodes the numbers. I'll keep one short line saying each press scrolls 256 in its direction. The 256 step itself stays a literal, since it isn't an Android constant.

The same cleanup is going through the other map classes, replacing gravity and layout-size literals with Gravity and ViewGroup.LayoutParams constants, so this keeps the package consistent. A test should check that ACTION_UP returns false, that each D-pad direction calls onScroll with the same deltas as now, and that an unrelated key is not consumed.